The update dialog's cancel test waits a fixed 300 ms after pressing secondary mid-download and hopes the cancelled download has ended by then. On a slow machine this flakes. The test should wait exactly until the background download work finishes, not guess a delay.

Right now the test prompts the dialog, clicks the primary button to start a download, then clicks the secondary button to cancel. It sleeps 300 ms before idling the main looper and asserting that upd_status is GONE and that the primary button reads upd_update_now again. The sleep is a guess. If the download thread is slow to notice the cancellation, its final callback has not posted yet, and the assertions see a half-reset dialog.

I want the test to block until the download thread is drained. That means UpdateDialog keeps its background work on a single-threaded executor stored in a static field, EXECUTOR, which is a change in the other file. From the test I read that field with ReflectionHelpers and submit an empty task, then call get() on it. Because the executor runs one task at a time, the empty task can only run after the cancelled download has returned. Any main-thread post made by the download is then queued, and idleMainLooper runs it. I avoid polling loops or a longer sleep, since both stay timing-dependent. The test should pin down the reset state after cancelling, whatever the thread timing.